In the basket list, a reordering the user has made but not yet saved is thrown away whenever the screen recomposes for any reason. The local order should hold until the view model actually delivers a different list. Only a real upstream change should replace unsaved edits.

BasketList keeps a local copy of the list in data, a mutableStateOf seeded from basketMedias, so the user can reorder items before saving. Right now a SideEffect writes basketMedias back into data.value after every successful composition. Any recomposition then clobbers the local order, even one triggered by the reorder itself or by an unrelated state read. The order snaps back to the view model's list, which is just what the comment says happens.

I am replacing SideEffect with LaunchedEffect keyed on basketMedias. The effect then runs only on first composition and whenever that parameter changes, and the local order survives unrelated recompositions. I also need to swap the import and reword the comment. A new list from the view model still replaces unsaved edits, and that stays deliberate. One caveat: the key is compared by equality, so an upstream list equal to the previous one will not reset the copy. A test should reorder items, force a recomposition, and check the order holds. It should then supply a different basketMedias and check that the copy is replaced.